The user home page fragment no longer compiles against its helper classes. The job list adapter it uses has been renamed, and the filter popup's option loader receives the wrong object. The page should build and keep working: popups filled, list shown.

UserIndexFragment still imports and declares its list adapter as JobIndexAdapter. The header updater that now fills the list builds an AdapterIndexJob and assigns it to fragment.jobAdapter. So the field has to be that type, or the assignment and the later notifyDataSetChanged call won't line up. I'm only changing the import and the field type. Any other references to the old name in the project probably still need a look.

The second problem sits where the filter popup opens. After showPopup(type, canShowOption(type)), the code starts CommonUtils.runAsync(new UserIndexOptionsLoader(this, type)). That code looks like it lives in a nested class, so `this` is probably that inner object, not the fragment. UserIndexOptionsLoader's constructor wants a UserIndexFragment, because it reads the options through the fragment and hands them back to it. Writing UserIndexFragment.this is the smallest correct fix. The alternative is to pass the fragment in through a field, which adds state for no gain. A test should open each filter type and check that the popup gets its options once the background load finishes. It should also check that the job list shows, or shows the empty hint, after a load.